When an unknown bound device comes back with a missing or non-numeric server port, building its cloud controller entry crashes with a NumberFormatException. Such devices should still be added as cloud entries, with the bad port tolerated and logged, so device selection keeps working.

In the loop over bound devices, when no matching controller is found (flag is false), a new LeboV1 is built from bindDevice and marked config 1 and relay 1, which makes it a cloud entry. The port comes from Integer.parseInt(bindDevice.getServerPort()). If the server sends a null, empty or non-numeric port, parseInt throws NumberFormatException. Nothing here catches it, so the whole device-building pass fails. The existing comment even states the port must be numeric.

I'll wrap only the setTcpPort call in a try/catch for NumberFormatException and log the message with Logger.info. This lets the rest of the setup run: setDevName, setIsConfig and setIsRelay. The port then stays at whatever LeboV1 defaults to, probably 0. That's acceptable because a cloud entry presumably doesn't connect over that TCP port, though that assumption still needs a look. I'll also update the comment to say this. A test should feed a null port and a non-numeric port and confirm the controller is still created with config and relay set to 1.